Reward video and the other ad loaders schedule their load timeout against the wrong field of the ad data. The ad's key is passed as the timer's identifier where its id is expected. As a result, timeouts may not line up with the ad they belong to. The loaders should key their timers by the ad's id, so timeout tracking and cleanup match the right ad instance.

Both loading paths in AdDispatch start a timeout through TimerUtil.schedule: the reward video loader path and the second loader path, which uses adLoader23 with a timeout of j3. Each passes adData.adKey (or adData2.adKey) as the first argument, along with the activity, the timeout, and a DispatchTask6 callback. The return value is stored as the timeout handle, and a zero handle is reported as -7 with "广告 SDK 初始化失败". The first argument should identify the ad. The key is probably a placement or config key rather than the ad's own id, so timers from different ad instances can collide or be looked up wrongly. I'll pass adData.adId and adData2.adId in both call sites and leave the rest untouched. That includes the zero check, the -7 failure path, and the not-ready reason handling.

This goes with a related correction elsewhere. In AdShowTask2, release is now given the tracker's scope instead of timeoutMs, so identifiers and scopes line up consistently. I still need to check whether TimerUtil.schedule's parameter type fits adId, and whether any other caller passes adKey. A test should load two ads that share a key but have distinct ids. It should confirm that each timeout fires against its own loader, and that a zero handle still produces the -7 failure.